The lottery red packet dialog no longer compiles against the shared dialog and helper APIs. The binding dialog base class now takes the binding type as a parameter, the cache helper is called directly rather than through an instance, and the app initializer's status check has a new name. The dialog also locks its open button and hides its close icon for one tick longer than the red packet success dialog's new countdown. Bring this dialog up to date, matching the other dialogs.

Today `LotteryRedPacketFragment` extends the non-generic `BaseBindingDialogFragment`, and its `createBinding` returns a plain `ViewDataBinding`. It clears the cache through `CacheHelper.instance.clearCache()`, and it gates the suffix on the present text with `AppInitializer.isInitialized()`. Its timer computes `countdown = 4 - p1`. While that value is above zero, `btnOpen` stays disabled and `ivClose` stays invisible. The shared APIs have moved on, and `RedPacketSuccessFragment` and `PhraseWrongTipsDialog` are already being migrated the same way. So this file is now the one that does not compile or behave like the others.

I am giving the base class `AwardDialogBinding` as its type argument and narrowing `createBinding` to return that type. This is the same pattern the sibling dialogs use. The `(binding as AwardDialogBinding)` casts could then go, but the siblings keep theirs, so I am leaving them to keep the change small and consistent. `CacheHelper` is now reached without `.instance`. The initializer check becomes `AppInitializer.isEnabledAndLog()`. I still need to confirm that its result has the same meaning as `isInitialized()`, because the negation here decides whether the extra decoded text is appended.

For the countdown I am changing the constant from 4 to 3, the same as in `RedPacketSuccessFragment`. The button then stays locked for p1 = 0 through 2 instead of 0 through 3. A test should check that `btnOpen` is disabled and `ivClose` is invisible before the third emission, and that both are restored when countdown reaches zero. It should also check that the present text still ends up with the suffix only when the initializer check returns false.